Several older screens drive the error/loading view through a vocabulary it does not offer, so they do not build. They pass states named ErrorState (SUCCESS, ERROR, LOADING, and CLICK, meaning an error the user taps to load again). They also use setters such as setErrorState, setStateWithMessage, setOnRetryClickListener, setRetryText, setErrorIcon, setErrorText and setErrorTextColor. The view should accept these names and behave exactly as its existing state, text, icon, colour and click handling do, so those screens work again unchanged and current callers are unaffected.

Today the view has one state enum, ViewState, with SUCCESS, ERROR, LOADING and HIDE. setState(ViewState) forwards to setStateInfo with a null info text. The older screens think in a different set of states. Their CLICK has no ViewState counterpart: it is an error that also lets the user tap to retry, which the view expresses through its clickToReload flag. They also call a spread of differently named setters for things the view already does: the title line, the icon, the info text and its colour, the background, and the click listener. These are naming mismatches, not missing behaviour.

I will add a separate public ErrorState enum and map it onto ViewState inside setState(ErrorState, String). SUCCESS and LOADING map directly. CLICK sets clickToReload to true and then shows ERROR. Anything else falls to ERROR. Every alias, including setStateWithMessage, setStateWithText, setErrorState, setErrorInfo, the three listener names, and the icon, text and colour variants, is a one-line forward to the new setState(ErrorState, String) or to an existing method such as setTitleText, setIconRes, setInfoText, setInfoColor, setBackgroundResource or setOnClickListener. That keeps a single implementation of each behaviour. I could rename ViewState or add CLICK to it, but that would disturb current callers and their switches over HIDE, so a second enum plus delegation is the least invasive choice. This follows the same approach as the other compatibility shims for the older screens.

Edge cases: ErrorState has no HIDE, so older screens cannot hide the view through it. Null info flows through exactly as the existing setState(ViewState) passes it. The CLICK path only ever sets clickToReload to true, so whether a later SUCCESS, LOADING or plain ERROR clears it depends on setStateInfo, and that still needs a look. A test should pin the mapping of each ErrorState to the shown ViewState, that CLICK enables tap-to-reload, that each alias reaches the same setter, and that the retry listeners become the view's click listener.